The audio cache service goes into the foreground with a download notification even when no download starts: for a track already cached, an empty URL, or no network. Deleting a cached file also fails when offline. The loader crashes on a request that has no extras. Only real downloads should show the notification, deletes should work offline, and bare requests should get a normal answer.

Right now `download` bumps `activeDownloads` and calls `startForeground` before any guard except `isDownloadPending` runs. So an empty or null URL, a missing cache map, an already-cached file without overwrite, or an offline device all leave a notification and a count that no finished download will ever lower. I want to move that block into the `NetworkChecker.isAvailable()` branch, right before the status goes to QUEUED. Moving it only past the first null check would still catch the already-cached case. `deleteCachedFile` has no reason to need the network, so I am dropping that condition. In the loader, the reply copies `intent.getExtras()`, which is probably null for a bare intent and makes `putExtras` throw. Copying from the intent itself should cope with that.

The tests should pin three things. After an ALREADY_IN_CACHE result, `getLastForegroundNotification()` is still null. `downloadFile("")` returns false without setting a notification. A CANCEL sent to the loader with no extras produces exactly one ERROR broadcast.